The view-binding classes for the alias and name editing screens are annotated with a `BindingConstructor` annotation from an `annotation` package that the rest of the binding code is moving away from. These classes should use the standard AndroidX annotations so they build consistently with the other binding classes.

Right now `SetAliasActivity_ViewBinding` imports `annotation.BindingConstructor` and puts it on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking the activity plus a source view. Other binding classes in the module are switching from `annotation.UiThread` and `annotation.CallSuper` to the AndroidX ones. This file would probably be the odd one out still depending on that nonstandard package. The right replacement is `androidx.annotation.UiThread`, because these constructors touch views and must run on the main thread, which is what the other bindings declare.

The change is limited to the import and the two annotations. Constructor bodies, the `aliasTextWatcher` field and `unbind` stay as they are. `SetNameActivity_ViewBinding` and `ChangeMyNameActivity_ViewBinding` need the same edit. There is nothing here for a test to check beyond the module compiling without the `annotation` package on these classes.